Action handlers in the knot setup are registered through opaque helpers such as w_2 imported from xg, wrapped in a terse call like actions.b(...). That makes the forwarders hard to read and tied to an unclear helper package. Register them through the knot library's own readable builder calls instead, with behaviour unchanged.

Right now RideCommandForwarder's registerCommandActions calls actions.b(w_2(RideCommand::class.java) { ... }). The lambda just hands each command to forwardCommand. The w_2 helper comes from xg, and its name says nothing about what it does. The sibling forwarders and view models use the same pattern, with v_2/a for actions that produce changes and w_2/b for side effects. I'll use ActionsBuilder's named watch directly, passing the class and the lambda, which is the side-effect-only form. That lets me drop the xg.w_2 import and the extra wrapping parentheses.

The same rewrite goes into RideEventForwarder, into the perform sites that replace v_2, and into callers that use store.h() where store.change is meant. The handler bodies stay as they are. A test should check that a dispatched RideCommand still reaches forwardCommand exactly once, so the shared relay receives its NavigationEvent.